PurgeController.Status gives every purge state a numeric code that nothing uses. Only its string key identifies the state. Drop the unused number and its public accessor so the class states only what it means. This is part of a wider cleanup of dead accessors across the SDK.

Right now each Status constant (READY, IN_PROGRESS, COMPLETED, STOPPING, FAILED) is built from an int and a key string such as "PURGE_STATUS_READY". The int is stored in m_val and exposed through getStatus(). getName() and the key string are what carry the meaning. The numbers 0 through 3 and -1 look like wire or database codes, but as far as I can tell no caller reads getStatus(). I should search the project to confirm, because it is public. The constants are singletons, so identity comparison still distinguishes them without the int.

I'll cut the constructor down to a key only and delete both m_val and getStatus(). I won't turn Status into an enum, since that would change the public type shape for no gain in this cleanup. If any external code relies on getStatus(), it breaks at compile time, which is the point. For tests, I want to pin down that each constant's getName() still returns its exact key and that the five constants remain distinct.